The profile job tests and the screen tests each keep their own backend-and-app set-up class. ProfileJobs serves the profile tests, and a separate one, Screens2Backend, serves the live-player tests. Both start the replacement backend, create users and lives, sign the app in, drive the main looper and check toasts, and the copies have begun to drift apart. I want one shared fixture that all of these test suites use, so the code for starting the backend, signing in, settling the looper and checking toasts lives in one place and behaves the same everywhere.

Today ProfileJobs is a package-private class in the activity test package. Among other things it starts BackendServer, points ApiClient and UploadHelper at it and resets the preferences, user info and toasts. It also has static helpers that ProfileCollectJobTest imports or calls by class name: idleUntil, signIn, settle and toast. The live screen test has its own Screens2Backend with a newUser, a newLive and a static signIn, and a private hx helper of its own. These are two copies of the same work. I am moving the common part into JobFixture in com.quavovel.app so that tests in both activity and screens can reach it. ProfileJobs stays, now as a thin subclass that calls super(false) and keeps what only the profile tests need, such as users with a hospital, follows and the Me tab.

For this test class the work is mostly switching imports. The static helpers idleUntil, toast, signIn and settle are now imported from JobFixture, and the ProfileJobs.-qualified calls become plain calls. One thing changes in behaviour. newLive now returns the live's JSON object instead of its id, because the live screen test needs the Hxroom inside it. That means the live tab test here has to call getString("_id") on the result before it passes the id to addlive. ProfilePageJobTest has the same adjustment. Any other callers of newLive or the moved statics probably need the same edits, so I need to search for them.

The tests themselves should pin down the same things as before. The live tab still lists both lives in the same order and swipe-delete still works. A failed delete still shows the network_failed toast and leaves the list unchanged. The empty tab still shows the no_collect hint after settle. If all of these pass against the shared fixture, the move has not changed behaviour.